The home screen's view model has two problems. When loading or refreshing fails, the error goes unhandled and the load state stays at Loading forever. The spinner never clears, and the unhandled error may crash the app. The filter setters and the reset-all-filters action also update their values asynchronously. Code that sets a filter and reads it straight away gets the old value, and rapid successive updates can collapse into one. I want a failed load or refresh to return the state to idle without crashing. I want filter updates and the reset to take effect immediately, so reads and observers stay consistent.

Today `load` and `refresh` subscribe to `loadObservable` with a bare `subscribe()`: no success handler and no error handler. The doc comment on `loadObservable` admits the gap. If the combined source errors, the map step never runs and `loadState` stays at Loading. Because no error consumer is attached, RxJava probably routes the throwable to its global error handler, and that usually crashes the app. So a network failure shows up as either a hang or a crash.

The fix is to pass an error consumer in both places that sets `loadState` to `LoadEvent.Idle.INSTANCE`. It can use `setValue` because `observeOn(MainScheduler.getMainScheduler())` already delivers both items and errors on the main thread. The success consumer can stay a no-op, since `loadObservable` already publishes Loaded and `constantsAndMe` itself. I could try to recover inside `loadObservable` with an onErrorReturn-style operator. But the stream emits `Unit` and has no natural fallback item, so keeping the recovery at the two subscription points is simpler. The throwable is dropped, and the UI only learns that loading stopped. That is enough to clear the spinner. I then update the doc comment to say load or refresh sets the state back to Idle.

The filter setters all use `postValue`. That schedules the write for a later main-loop pass, so `getValue()` right after a setter returns the stale value. Several posts before the loop runs also merge into the last one. These setters are probably called from UI callbacks on the main thread, so `setValue` is the right call there. It writes synchronously and dispatches to observers at once. The same goes for the reset method, which clears keyword-style fields to null, range pairs to `Pair(null, null)`, list filters to an empty list, and the last group to null. It currently runs its `fromCallable` on the IO scheduler, which is why it needed `postValue`. Calling `setValue` from an IO thread would throw, so the switch to `setValue` also means dropping `subscribeOn(Schedulers.getIoScheduler())`. The callable then runs on the subscribing thread, probably main. The remaining `observeOn` is harmless.

The main risk is a caller that invokes one of these setters or the reset from a background thread. `setValue` would then fail its main-thread assertion where `postValue` quietly worked. I still need to check every call site of the setters and the reset to confirm they run on the main thread. The casts in `setDistanceRange` and `setZoneRange` and the unchecked null keyword in `setKeyword` behave the same with `setValue`. Another side effect is that observers now see every intermediate value instead of only the last posted one. For the reset, that means one notification per field, which should be acceptable. Overlapping load calls can still interleave Loading and Loaded, as the class notes, and an error from one call can now also reset a concurrent one to Idle.

The `checkNotNullExpressionValue` message strings still mention `.subscribe()`. They are only diagnostic text, so I leave them as they are.

Tests should cover three things. With an instant-task-executor rule and trampoline schedulers, calling any setter and then reading the LiveData synchronously should return the new value. The same synchronous check should hold for every field after the reset. Finally, when the combined source behind `loadObservable` emits an error, both `load` and `refresh` should end with `loadState` at Idle and no throwable should reach the global RxJava error handler.